The banner adapters report load results to the banner handler with bare integers: 3 for a failure and 4 for a fill. The presenter also removes pending messages by raw numbers. The meaning of these codes is recorded only in comments, so a mismatch between a sender and the handler is easy to make and hard to spot. Senders should refer to the handler's message codes by name, with behaviour unchanged.

In the AppLovin adapter, the failedToReceiveAd path and the catch block send message 3, and adReceived sends message 4. Each send is guarded by adapterActive, so only one result per setup reaches the handler. A comment says this mirrors Admob. The handler presumably defines what these numbers mean, but here they are literals. I want to keep the values and the single-report guard exactly as they are and only make the intent readable. So I plan to use BannerHandler's named constants, SACTION_FAILURE for 3 and SACTION_SHOW for 4, instead of adding local constants in each adapter that could drift apart. I still need to confirm those constants really equal 3 and 4 so that dispatch does not change.

The same cleanup applies in Admob and in AdsPresenter's removeMessages calls, which use SACTION_HIDE, SACTION_NEW_ADS and SACTION_FAILURE. The remaining magic numbers there (the gravity value, the OS version check, the layout sizes) also get named. The comment in the AppLovin adapter that still says 3 and 4 is probably worth checking. A test should feed a fill and then a failure into the adapter and confirm that only the first message reaches the handler, with the expected code.